The timeline composable still refers to the route-segment type from the metro map package by its old name. That type is being renamed, so the timeline must follow it. It should compile against the new name and draw stations exactly as it does today.

In the timeline composable, each station's segment comes from z1_2.u(point, previousPoint, nextPoint) and is held in a local typed as RouteSegment, which is imported from app.metro.map. That class is being renamed to StopFilter. Without an update, this file keeps an import that no longer resolves. I am not changing the object or how it is built. The comment about hidden neighbours changing the segment still holds, because the arguments stay the same. So the fix here is the import and the declared type of the local, nothing more.

The same z1_2.u call sits in the map's compose lambda and needs the same edit there. Other types in that package are being renamed at the same time, such as the train animation data and its fields, so each user of those needs a look too. This file only touches the segment type. There is no new behaviour to test. The check is that the project builds and the timeline still draws with the same colours and segments.